In the in-app web view, pressing back navigates to the previous page, but the stored current address and the title still show the page that was left. Favouriting or downloading after going back then uses the wrong address. Both should follow the page actually on screen.

Right now currentUrl and the title are set only in loadUrl. The comment on loadUrl claims every navigation passes through it, but that is not true. onBackPressed calls goBack on the web view without going through loadUrl, so currentUrl stays on the page we left. The favourite's address and the download referrer are both read from currentUrl, so both come out wrong. I expect links followed inside the page bypass loadUrl in the same way.

The fix I want is to set currentUrl and call setTitle(url) in the WebViewClient's onPageStarted, since every page start passes through that hook. loadUrl can keep setting them early, so they are right even before the page starts. I will rewrite both doc comments so they say who sets the field. The test should go back, fire onPageStarted with a new address, and assert that currentUrl now equals that address.